The server's success response code, 100, is hard-coded as a bare literal in many places across the app: the PIN change and reset presenters, the dashboard, notifications, OTP verification and security questions. Each copy of the number can drift from the others and hides what it means. Success checks should rely on one named definition, with no change in behaviour.

In this presenter, both response handlers compare `getResponseCode()` against the literal 100. The PIN-validation callback sends anything other than 100 to `onPinValidationFailed` with the server's description. The PIN-change callback sends it to `showError`. Only a code of exactly 100 reaches the success path. The same magic number appears in the reset-PIN presenter, the dashboard refresh, both notification loaders, VerifyOTPActivity and SetSecurityQuestionFragment. So I'm replacing it everywhere with a shared `SUCCESS_CODE` in the existing `views.utils.Constants` class rather than adding a per-class constant. VerifyOTPActivity already imports Constants for `PREF_ISPINSET`, which makes it a natural home. Files that lack the import, like this one, need it added.

The comparisons and null checks stay exactly as they are. A null response still shows the passed-in error, and any other code still shows the response description. A test should confirm that 100 still triggers `onPinValidationSuccess` and `onPinChangeComplete`, and that a different code such as 101 still fails with the description.